The profile screen builds its shared view-model owner holder through a helper and a holder type whose names (`b_2.g` and `d`) are unclear and say nothing about what they do. Anyone reading the constructor or the store, extras and factory suppliers cannot tell that the value is a lazily resolved owner. The screen should use the standard Kotlin lazy type and factory instead, keeping the same behaviour: one owner, resolved on first use and shared by all three suppliers. The same cleanup is wanted across the other fragments that follow this pattern.

Today the constructor wraps the fragment in a `FragmentSupplier`, passes a `ViewModelOwnerSupplier` to `b_2.g`, and gets back a `d`. That single `d` goes to `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, and each stores it in a `lazyOwner` field. The comment says all three must read the same owner. Nothing in the names `d` or `b_2.g` says this is a lazily computed, shared value, and `perf.log` is an odd package for such a helper.

The fix is to declare the holder as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I'm choosing `NONE` rather than the one-argument synchronized form because the holder is created in the fragment constructor and read through view-model lookups. I expect those lookups to run on the main thread, so locking adds nothing, and the old helper was probably an unsynchronized lazy too. Still, I should confirm that before relying on it. The bodies of the three suppliers read the owner through the holder, so changing the field and constructor types to `Lazy` should leave those bodies alone, provided they call the holder's value accessor. I'll check each one.

The same constructor pattern appears in ChangeNumberFragment, SignUpFragment, ExpensesFragment, AddCustomerFragment, DepositFragment, DepositByPersonFragment and NotificationFragment. They should all move together so no caller still hands the old type to a supplier that now expects `Lazy`. NewExpenseFragment also builds a back-stack-entry holder with `h_2`. That one can use the default synchronized `LazyKt.lazy`, since it is a separate holder from the owner one. Once all callers are converted, the imports of `ib.d` and `perf.log.b_2` go away in the files that have them. I still need to check whether anything else depends on those two types.

A test should check two things. First, `ViewModelOwnerSupplier` runs at most once, however many of the three suppliers are invoked. Second, the store, creation extras and factory all come from that same owner, here the fragment itself. It should also check that the view model is unchanged when the fragment is re-created from saved state.